The guide, player, adapters and callback interfaces each pass around a local `DeliveryBase` type for schedule events. The shared model library already defines the same concept as `Event`, with the same constructor fields and the NPVR channel prefix. The app should use that one model type everywhere, so events flow between the guide, player and callbacks without two parallel types to keep in sync.

Right now `EpgFragment.tuneToChannel` and the companion's `onChannelClicked` take a `DeliveryBase`. The NPVR check filters the current period's source on `DeliveryBase.NPVR_CHANNEL_PREFIX`. Interfaces such as `ResultCallback`, `LiveTvCallbacks.onItemSelected` and `PlaybackCallbacks.onValueUpdated` also expose `DeliveryBase`. `CardMapper` constructs a `DeliveryBase` with a `ContentItem3` content. The fix is to switch all of these to `tv.mirada.iris.android.androidinterface.model.Event`, importing it explicitly since it lives outside this package.

I could keep `DeliveryBase` as an alias or wrapper, but that leaves two names for one concept and risks casts failing at runtime where code does `as DeliveryBase` on values that are really `Event`. Those casts appear in `DeferredAction4`, `MultiCaseLambda` and `MenuChoiceAdapter`, so they must all change together. Any one left behind would throw a ClassCastException.

In this fragment, the tuning rules in `tuneToChannel` and the analytics and access calls in `onChannelClicked` keep their logic. Only the parameter type changes. That assumes `ChannelEventMessage` and `accessFor` accept `Event`, which still needs a look. A test should confirm that clicking a channel still tracks and tunes, and that the NPVR future-start check still detects prefixed ids.